The scene test (J63) does not exercise how an owner really reaches a scene. It opens the scene description screen directly with a hand-built scene bean, so the path from the world details page through the "more" page's current scene is never checked, and neither is editing a scene from its description screen. Renaming a scene and changing its description there should save cleanly to the same scene, which can then still be deleted. The test should follow the owner's real path and confirm that the edited scene, not just the original one, is the one removed.

Right now j63_sceneAddedAndDeleted adds "港口" in the empty slot and checks that it lands at position 2. It then builds a SceneListBean by hand with only worldSceneId and sceneName and launches WorldSceneDescActivity with it. That skips the world details top-right button, WorldMoreActivity and its current-scene entry, so whatever scene data those screens actually pass along is never tested. The hand-built bean also leaves every other field empty. When the description screen opens WorldEditSceneDescActivity, it passes the world id, the scene info and the edit flag, but probably not the scene's slot. So an edit saved from there may not know which position the scene belongs to. I want the edit intent to also carry the scene's position, falling back to 0 when the bean has none.

For the test, I'll drive the real path: tap world_details_top_right_white_iv, open the more page from what details started, tap world_more_current_scene_cl, then open the description from what the more page started. From there I tap the toolbar's right button and open the edit screen as a started-for-result activity. I fill in a new name "正厅" and the description "迎客之处", save, and wait until the edit screen finishes. That makes the SceneListBean import unnecessary.

After saving, the test should look up the scene in the server's scenes table by this world's id and the new name, and expect exactly one match. That confirms the edit reached the server rather than creating nothing. The delete step stays the same: tap world_scene_desc_delete_rtv, confirm with the dialog's left button, and wait for the description screen to finish. The final assertion should then check that the renamed scene's id is gone from the table, not the id captured before the edit. That catches the case where the edit saved to a different record than the one that was deleted.